The "midi" command in the programmer screen does not play as written. Its level, start time, duration and channel values end up in the wrong roles, so notes come out at the wrong time, length, loudness or side. It should take its parameters in the same order as the other tone commands (note, level, start, duration, channel), so that scripts, examples and the timeline all agree. The surrounding code also uses misleading names: a loop stack named for end times, a "description" that holds the symbol, a "recursion depth" that picks an animation. These should be renamed so the next bug is easier to spot.

In the command interpreter, the "midi" case reads the note from params[0], start from params[1], duration from params[2], channel from params[3] and volume from params[4]. It then calls soundBuffer.addTone(frequency, start10, duration10, channel10, 0, vol). The "tone", "sweep" and "sawtooth" cases follow a different pattern: the value after the frequency is the level, then start, duration and channel. A midi line written the same way as a tone line therefore gets its level treated as a start time and its channel treated as a volume. The order of arguments passed to addTone is also suspect. From how the other generators are laid out, addTone probably takes frequency, level, start, duration, an extra value and channel, in that order. I still need to confirm that against the addTone signature before relying on it.

There is a second reason the order matters. The timeline's first pass finds each command's start time and duration by looking up the parameters named "Start time" and "Duration" in the JSON definition and taking the value at that index. If the interpreter reads start from a different slot than the definition names, the drawn bar and the sound disagree. So the midi case should read params in the definition's order: note, volume, start, duration, channel. It should then call addTone(frequency, volume10, start10, duration10, 0, channel10). I also need to check that the midi JSON definition lists its parameters in that order, and adjust it and any midi lines in the examples if it does not. The note-to-frequency formula stays as it is: 440 × 2^((note−69)/12) with the float casts. I just use midiNote directly and drop the redundant `note` copy.

I could leave midi's odd ordering alone and only swap the addTone arguments. That would keep midi the one command whose layout differs from its siblings, and that mismatch is how this bug got in. Matching the tone family is the better fix.

The rest of the work is naming, and it is worth doing because the names currently mislead. loopEndTimes is a stack of open startloop start times that endloop pops to find where its bar begins, so it should be named for start times. It is a public field, so I need to search the project for other references. `description` in the timeline builder, the instruction parser and the add-command dialog actually holds the definition's "symbol". `textBox` is the display name. `spacingView` is the left bar. `indexOfKeyChar` is the open bracket. The `time`, `time2`, `start84` and `8x` locals become names that fit each case's numbering. loadExample's `recursionDepth` is not a recursion depth. It selects the title animation through ModeUtils.ordinal, so it should be called an animation kind, and its doc should say what each value means. appendLog's `headerType` is a message type, the `res` alias for `resources` can go, and so can the `index = i` copy in the move-button logic. These renames must not change behaviour. Comparisons, bounds, the endIndex checks against App.leftChannel.length − 1, and the backward walk in the echo loop all stay as they are.

For edge cases: a midi command with channel 2 should still reach both channels through addTone. The loadExample callers pass plain ints, so renaming the parameter does not affect them. The loop stack still holds at most 23 entries, and endloop with no open loop still shows the error and falls back to a start of 0.

A test should pin the midi fix down. Note 69 with a given level, start, duration and channel 0 should write a roughly 440 Hz tone of that level only into the left channel, from start × sampleRate to (start + duration) × sampleRate − 1 past writePos. The timeline bar for the same line should begin at the same start time. A regression check on an example containing loops should show that the endloop bars still start at their matching startloop.